Byte helpers are split across two utility classes. The access-key parsing, key assembly and the GATT authentication session still go through the second one. I want all of these on the single primary byte utility class so there is one place for byte/text conversion and concatenation. Parsed keys and authentication frames must come out exactly as they do now.

Today SaltoAccessKeyTransformer walks the parsed TLVs. For the BLE version, image and auth tags it stores the raw value in localCopy and turns it into a string with ByteUtils2.toText. SaltoAccessKey later feeds that image string to HexCodec.decodeHex and prefixes a 0x02 byte using ByteUtils2.concat. GattAuthSession builds its write frame the same way, with a 0x04 prefix. The need is consolidation: two helper classes doing the same job invite drift. The simplest route is to switch callers to ByteUtils rather than keep a thin wrapper in place. In this file that means replacing toText with ByteUtils.encode, and the two sibling files swap concat one for one.

The risk is whether encode produces the same text as toText. The image string is decoded as hex downstream, so encode probably has to yield hex of the same case and padding. That still needs a check, along with empty TLV values. I also need to look for remaining ByteUtils2 callers elsewhere before deciding whether it can go. A test should feed known TLV bytes through the transformer and assert the three strings are unchanged. It should also assert that the image bytes round-trip and that both prefixed frames are unchanged.